The composable lambdas across the UI code call the composer's skip check through an opaque method named `G()`, and they type the base modifier as `g1.k_2`. These names hide what the code does and make the skip logic hard to review. The calls should use the readable Compose names, consistently in every such lambda, with no change in behavior.

In the settings content lambda, the body is skipped when the changed bits masked with 0xb equal 2 and the composer's `G()` returns true. In that case `skipToGroupEnd()` runs. Otherwise the constraint layout is built from a base modifier stored in a variable typed `g1.k_2` and initialized from `g1.k_2.b`. `G()` is the composer's skipping query, so I call it `getSkipping()` instead, which pairs with the `skipToGroupEnd()` already used here. I keep the `& 0xb ^ 2` condition exactly as it is, because precedence makes it mean (n & 11) == 2 and the rename must not touch it.

For the modifier I only change the declared type to `androidx.compose.ui.Modifier.Companion` and keep the `g1.k_2.b` initializer. Replacing the initializer as well would reach past a rename, and whether `g1.k_2` is assignable to `Modifier.Companion` still needs checking. The same edit is needed in the other lambdas that call `G()` or `V()`, with `V()` becoming `skipToGroupEnd()`. A test should show that the masked value 2 still skips when skipping is allowed and that 3 always recomposes.